On API 24 and newer, question text in the assignment questions screen is parsed with Html.fromHtml using a bare 0 as the flags argument, and the homework screen uses bare integers in similar spots. This makes the intended parsing mode unclear. The calls should state their intended mode explicitly, so readers and future edits don't have to guess what the magic numbers mean, while rendering stays the same.

In ActivityAssignmentQuestions, two branches guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.N call Html.fromHtml(question_text, 0, imageGetter1, null) and cast the result to Spannable. The else branches use the older overload. The literal 0 means the legacy mode, which matches what the pre-N path does. Writing it as a number hides that, and someone could later change it without realizing it alters paragraph and block spacing. I'll replace it with Html.FROM_HTML_MODE_LEGACY in both places. That constant has the value 0, so behaviour doesn't change. I'm not picking a compact mode, because that would change how existing question HTML is laid out.

The homework screen has the same fromHtml pattern for option_text. It also passes setEngine(1) on its MathView fields, so I'll swap those for MathView.Engine.MATHJAX. I still need to confirm that constant equals 1 in the library we use. A test could check that a sample question with paragraphs and images produces the same Spannable text on API 24 and newer as before.